The McpKeepAliveService constructor declares a local `defaultDispatcher` holding `Dispatchers.getDefault()`, but nothing reads it, and the context is built by calling `Dispatchers.getDefault()` again. This dead variable and its now-unneeded import add noise and trigger unused-code warnings. The wanted result is a clean constructor with unchanged behaviour.

Today the McpKeepAliveService constructor creates a SupervisorJob, stores `Dispatchers.getDefault()` in a local `defaultDispatcher`, then builds the CoroutineContext from `parentJob.plus(Dispatchers.getDefault())` and hands it to `CoroutineScopeKt.CoroutineScope`. The local is never read. It is dead code, and the only reason the `CoroutineDispatcher` import is there. I could pass the local into `plus` instead of deleting it. That would keep a name that explains nothing, though, since the call already reads clearly. I drop the local and the import. This fits the tidying elsewhere, such as returning `jsonObject.toString()` directly in ReminderScheduler.

Behaviour stays the same. The scope still uses a supervisor job plus the default dispatcher. Calling `Dispatchers.getDefault()` once instead of twice has no visible effect, because it returns the shared default dispatcher. I should check that no other code in this file uses `CoroutineDispatcher` before removing the import. A compile check is enough verification. An existing test that the service's scope runs work on the default dispatcher, if there is one, should still pass.